Signing a PDF with doPdfSign only works on Windows, because the Chinese font used for the visible signature text is always loaded from a Windows system font path. On Linux or in CI the signing fails for lack of that font. The method also leaves the source PDF and the output file open when signing fails, which can leave file handles locked. The font location should be configurable through the `ca.pdf.font` system property, keeping the Windows SimSun font as the default. Both files should always be released.

Right now doPdfSign hard-codes "c://windows//fonts//simsun.ttc,1" in BaseFont.createFont. Anywhere that path doesn't exist, createFont throws, and the catch block turns that into the generic "PDF签名失败" RuntimeException. The test that checks the first page is signed as a visible detached signature can't run off Windows. Also, the PdfReader and FileOutputStream are local variables inside the try. If anything after they are created fails (the font, the stamper, the signing itself), nothing closes them, because they're out of scope in the catch.

For the font, I'll read System.getProperty("ca.pdf.font") and fall back to the current Windows path. That keeps existing Windows callers working with no change. A system property fits a static utility better than a new method parameter, which would break every caller's signature. The ",1" TTC index syntax stays the caller's responsibility in the property value. The test will set the property to a Linux CJK font such as uming.ttc,1 before signing.

For cleanup, I'll declare reader and os as nulls before the try and close them in a finally. PdfReader.close doesn't throw a checked exception. FileOutputStream.close can throw IOException, so I'll catch and ignore it. On success the stamper has probably already closed the stream, and on failure I don't want a close error to hide the real RuntimeException. Each close is guarded by a null check, since either object may never have been created. The test should pin down that signing succeeds with the property pointing at a non-Windows font, and that the result has a single signature named "first" covering the whole document.